The linked-list accessors on sprites carry misleading names. setChild and getChild actually handle the previous link, and setSibling and getSiblingAt handle the next link. The fields parent, needsLink, dirtyFlags and slots are misnamed the same way. This makes the list code hard to follow, so the names should say what each accessor and field really holds.

In ScriptPlayer, setChild stores the owner into the inherited parent field, and getChild returns it. setSibling and getSiblingAt store and return needsLink. The index argument is ignored in all four. In Entity, the same four methods pick between the single fields and the paired dirtyFlags array. Which pair they use is chosen by slots[slot]. The even entry of a pair is the previous link and the odd entry is the next link. Nothing here is a child, a sibling or a dirty flag, which is why readers get lost. I'll rename the fields to prevLink, nextLink, links and linkSlots, and rename the abstract methods in Sprite to setPrevLink, getPrevLink, setNextLink and getNextLink.

This is a pure rename with no change in behaviour. Every override and every inline traversal has to move together, or the build breaks. That covers Entity, Unit, ScriptPlayer, TileMap's walks over layers 7 and 17, and the World-side getter that supplies the slot table. Unit keeps its getFirstChild and setNextSibling wrappers and simply points them at the new names. Existing list tests should pass unchanged. A useful check is that forward and backward traversal give the same order for a sprite with the paired array and for one without it.